Every message's parseFrom also works out the serialized size of the message it just read, even when that size is never asked for. This adds cost to every parse, including each nested message. Parsing should only read fields, with the size computed when it is actually needed.

Today each parseFrom sets a `_hasUnknownFields` flag in the default branch. After the loop, if that flag is false, it sets `_cachedSize = getSerializedSize()`. The comment explains why it does not use `_size`: the input can hold zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning is sound, but it makes every parse pay for a full size walk. For a parent with nested messages, this probably runs even when the caller only reads a field or two.

I'll drop the flag and the eager computation in every generated message: NopRequest, KeyValue, NamespaceProperties, ParentRanges, the rolling policies, the request types and the remaining ones. I'll leave `_cachedSize` in whatever state clear() leaves it. The unknown-fields path already skipped the eager step, so the lazy path through getSerializedSize is already relied on. I still need to check that clear() resets `_cachedSize` in each class, so a reused object cannot return a stale size. Tests should parse non-minimal or repeated input and assert that getSerializedSize equals the number of bytes writeTo emits, not `_size`. They should also cover reuse after a second parseFrom.